Classes that hold a FileListPresenter name that reference inconsistently: fileAdapter in CompressTask and the other tasks, fileManager or entry in the dialogs. The names suggest an adapter or manager and mislead readers. The wanted outcome is one name that matches the type, used the same way everywhere.

CompressTask keeps a FileListPresenter in a public final field named fileAdapter and takes a constructor parameter of the same name. Its only other use is a call to refresh() at the end of the result handling, which runs even when the activity reference has been cleared. RenameTask, DeleteTask, CopyMoveTask and ConflictDialogHandler share the fileAdapter name, while ExtractDialog, DeleteDialog and CompressDialogFragment call the same object fileManager or entry. None of these names says what the object is.

I'll rename the field and the parameter to presenter in each of these classes and leave their behaviour alone. That includes DeleteTask's double refresh on cancel. The fields are public, so any code outside these classes that reads them, such as task.fileAdapter or dialog.entry, still needs a check across the project. A compile is the real check here. No test changes behaviour, though any test that reaches these fields by name has to use the new name.